The currency symbol lookup sometimes returns a prefixed form such as "US$" for USD instead of the plain "$" that the United States itself writes. The symbol depends on whichever country's locale is found first, so formatted amounts can look wrong or inconsistent. Callers should get the plain local symbol.

Right now getCurrencySymbol walks Locale.getAvailableLocales(), skips locales with no country, and returns currency.getSymbol(locale) for the first locale whose Currency.getInstance matches. Only when nothing matches does it fall back to getSymbol(Locale.US). The order of available locales is not something I can rely on. Several countries share a currency, and some of them write it with a country prefix. So the first match can easily be a locale that writes "US$", which is the bug.

Checking Locale.US first for USD would fix one currency and leave the rest alone. I would rather start from the Locale.US symbol and keep any matching country's symbol that is strictly shorter. The shortest spelling is the bare one, like "$" or "€". Unknown codes still return the code from the IllegalArgumentException catch. Ties of equal length keep the earlier candidate, so that part still depends on order. The result is probably cached by the surrounding lambda. Tests should pin USD to "$", EUR to "€", and an unknown code to itself.